There are two logging helpers in the app. Most of the UI code, including FragmentUser, BookSearchNewActivity and WelcomeActivity, logs through LogUtil2, while LogUtil covers the tagged calls. Debug output should go through a single logging utility so there is one place to control how debug messages are tagged and emitted. Behaviour should not change.

FragmentUser imports LogUtil2 and calls LogUtil2.log in three places. Two are in the user-info result callbacks, logging the ggid on success and the message on error. The third is in the RxJava Consumer that receives events, where it logs "accept...change". The same pattern appears in BookSearchNewActivity and WelcomeActivity. LogUtil already has tag-based helpers such as w(tag, msg), so I am giving it a one-argument log(msg) that writes Log.d under the "3GBOOK" tag, with String.valueOf so a null message is safe. That lets callers switch over with only the import and class name changing.

I could make LogUtil2 delegate to LogUtil instead, but keeping both classes keeps the duplication. I still need to confirm that LogUtil2 used the same tag and level, so that filtered logcat output looks the same. Other LogUtil2 users are probably elsewhere in the project and have to move too before LogUtil2 can be dropped. There is little to test here beyond a compile and a check that the messages still show up under the expected tag.